The static field on WordSearchApp that holds the skin, drawables, sprites and loading progress is named `interstitial`. It has nothing to do with interstitial ads, and the ads object lives elsewhere. The text-file reader is likewise named `localization` even though it only reads lines. These misleading names confuse readers. The fields should be renamed to describe what they hold, with no change in behaviour.

Today SplashScreen sets WidgetFactory.skin from WordSearchApp.interstitial.getSkin(). Its isReady check waits on interstitial.isLoaded() and instance.finished, and its progress percent weights interstitial.getProgress() by 80 plus instance progress. WordSearchGame.resume also uses interstitial.isLoaded() to decide whether to show a fresh SplashScreen. The field is really the asset/skin holder. It sits next to WordSearchApp.ads, which is the actual interstitial logic, so the name suggests a coupling that isn't there. I'll rename it to `assets`. I prefer a plain rename over wrapping or aliasing, because leaving two names would keep the confusion going.

While I'm at it I'll rename `localization` to `fileReader`, since it holds a TextFileReader; translations already live in `translations`. Every reference needs updating: dialogs, panels, actors, BaseScreen, AppInitializer, WordLoader, and the Android side test. I'll also fix comments that mention interstitial, including the SplashScreen note, which should say the screen uses progress options. Logic, weights and conditions stay the same. A test should still check that the skin is non-null after pause/resume returns to MainMenuScreen.